Searching the patient queue while patients are being removed or the queue is cleared can crash the app. The filter runs on a background thread and walks the patient list while the UI thread can shrink it. Searching should stay reliable during removals and clears, with matching by first or last name working as it does now.

The filter's performFiltering runs on a worker thread and loops by index over allPatients, calling allPatients.size() and get(index) on each pass. Meanwhile removePatient and clearPatients change patients on the UI thread without any coordination. The comment says removePatient no longer changes allPatients, but the search can still see the list shrink mid-loop. That probably means the two fields can refer to the same list at some point, and I need to check where allPatients is assigned. If the list shrinks between the size check and get, the loop can throw, or it can read an inconsistent list.

I will lock on the adapter instance, PatientQueueAdapter.this, around both mutations. The filter will copy allPatients under the same lock and then search the copy. A local variable with the same name shadows the field, so the matching loop stays as it is. Copying keeps the lock short, unlike holding it for the whole search or switching to a concurrent list type. notifyDataSetChanged stays outside the lock. The empty-constraint path is unchanged, and I still need to check whether any other writer, such as publishResults or a setter, also needs the lock. A test should filter with a non-empty constraint while patients are removed or cleared, and confirm there is no exception and matches are still correct.